The login and registration screens each run their own nearly identical background task. Both call the server, show the same toast when the network is missing or failing, save the user's credentials and session on success, enter the app, and show the server's description on failure. The only differences are which API call runs and whether the session is marked as a registration. This duplication means any fix to the success or error handling has to be made twice and can drift. Login and registration should share one flow, with no change in what the user sees.

Today LoginActivity has a private inner LoginTask that calls server.login. RegisterActivity has a private RegisterTask that calls server.register with a third sex parameter. The two tasks are otherwise copies. Each stores userName and password, catches WSError and publishes it so onProgressUpdate can show a network toast through LoginActivity.showNetworkError. On a "0" code, each calls saveUserData, sets isRegist to "false" or "true", saves the session through RenmeVoApplication, calls Tools.comeInApp with false or true, and finishes its activity. Any other code gets a toast of sessionInfo.getDescription().

I will fold both into one task inside LoginActivity. The static nested class takes the owning Activity and a boolean isRegist. The only branch in doInBackground picks register(userName, password, params[2]) or login(userName, password). The success path uses String.valueOf(isRegist) for setIsRegist and passes isRegist to comeInApp, which gives exactly the "true"/"false" strings the old tasks hard-coded. The class has to be static so RegisterActivity can build it without a LoginActivity instance. That rules out the LoginActivity.this references, so everything goes through the passed-in activity, including activity.finish(). A generic Activity is enough because saveUserData, comeInApp and Toast only need a context. showNetworkError was only a helper for the two tasks, so I inline its network check into onProgressUpdate and drop the method. I should still search the project for any other caller of showNetworkError before removing it.

RegisterActivity then calls new LoginActivity.AccountTask(RegisterActivity.this, true) with the sex argument as the third parameter. Its RegisterTask goes away, along with the imports it alone needed. Its destroyInstance and instance handling stay as they are. One edge case: login passes only two params, so params[2] must only be read on the register branch. The ternary guarantees that. Keeping a strong Activity reference in an AsyncTask is no worse than the old inner classes, which held the outer instance implicitly.

A test should check that login still calls login, writes isRegist "false", passes false to comeInApp and finishes LoginActivity. Registration should call register with the sex value, write "true", pass true and finish RegisterActivity. A non-"0" code should toast the description without finishing. A WSError should show the no-network toast or the generic network toast depending on Tools.checkNetworkInfo.